The game menu's buttons are mislabelled. Four labels name actions the buttons do not perform. The button labelled "Tiếp tục" opens the inbox, "Tùy chọn" sets the PK mode, "Trợ giúp" opens the map chat line, and "Bản đồ" logs out. Players cannot find these features, and they may log out by accident. Each label should say what its button actually does.

The Vietnamese strings for the game menu are still generic: resume is "Tiếp tục", options is "Tùy chọn", help is "Trợ giúp" and map is "Bản đồ". The buttons those constants label fire different events. Event 0 opens the inbox, 1 the PK mode, 10 the chat line and 8 logs out. The names resume, options, help and map are probably used by the menu strip and possibly elsewhere, so renaming them would spread the change. I will keep the identifiers and change only their values to "Thông báo", "Chế độ PK", "Trò chuyện" and "Đăng xuất". I will also add a comment tying each label to its event index, so the mismatch between name and meaning is documented. The other labels (group, exit, settings, sound, roster, shop, friends) stay as they are.

I should check whether the English string table has the same mismatch and fix it to match, and whether any other screen reuses these constants with their old meaning. A test that opens the strip and presses each button should pin down that the label and the resulting action agree, especially that the log-out button reads "Đăng xuất".